When I give a person under the other-persons settings several rights by ticking checkboxes, only the last checkbox in the list decides what is saved. Earlier ticks are wiped, and the second right is never stored. Every ticked right should be saved together.

Right now the loop over `defaultListModelRechte` assigns `riRechte` fresh on every pass. If the checkbox is selected and its text equals `listeRechte.get(0)`, it builds a "1" pattern. Otherwise it builds an all-zero string. So the result depends only on the final checkbox. A selected checkbox for any other right only ever produces zeros. The `riRechte.contains("1")` check that follows then sees a wrong picture.

My fix is to stop rebuilding the whole string and set one character per selected right instead. Index 1 is for the first right and index 3 for any other. This keeps what earlier passes set. It also means `riRechte` has to start before the loop as a zero string long enough to hold index 3. I still need to check where that happens and confirm those indices match how the rights string is read elsewhere. Any label that isn't the first right maps to index 3, so this assumes only two rights exist. A test should tick both rights and check that both are stored, then tick only one and check the other stays zero.